Compose state in this project is passed around under several home-grown interface names (ValueState, MutableValueState, a local MutableState copy and others), even though every such object is a MutableValue. I want it all to use Compose's own MutableState directly, so types line up with the Compose API and the duplicate wrappers can go.

Today ElevationAnimatable exposes its state field as ValueState<Any?> while actually storing a MutableValue around animatable.asState(). MutableValue implements a pile of project interfaces (MutableValueState, MutableStateFlow, StateValue, a local unnamed.MutableState that merely extends Compose's), so callers cast or declare against whichever name was handy. The cause is simply parallel aliases for one concept. The cleanest fix is to make MutableValue implement androidx.compose.runtime.MutableState alone, drop the local alias interface, and retype every holder to the Compose type rather than keep any intermediate project interface.

Here that means importing Compose's MutableState and declaring state as MutableState<Any?>; the value itself stays a MutableValue over the animatable's read-only state, so setValue on it is still rejected, as MutableValue's own comment says. The same retyping has to reach every field, constructor parameter and cast that used ValueState, like QueryUpdater, RaceAction, MainAction and ScrollToItemEffect. A compile of the whole project should confirm no reference to the old names remains.